The adapter that configures the Ktor engine for RemoteApi declares its constructor with unclear types: `c_2` for the engine, `ParsedUrl` for the base URL and `ApiHeaders` for the headers. Its signature should use the real Ktor types, so it is readable and matches what callers and the superclass work with.

KtorEngineConfigAdapter extends RemoteApi and only forwards its constructor arguments to super. Right now it takes the engine as `c_2` from io.ktor.client.engine, and the base URL and headers as `api.ParsedUrl` and `api.ApiHeaders`. The name `c_2` tells a reader nothing. I'm switching the three parameters to HttpClientEngine, io.ktor.http.Url and io.ktor.http.Headers, dropping the `api` imports and importing the Ktor ones.

This is the same cleanup as in the weather legend views, where `E0.c_2` becomes ContextCompat. The super call stays exactly as it is, so RemoteApi's constructor has to accept these Ktor types. I still need to check that, and also check every call site that builds this adapter, because they probably pass ParsedUrl/ApiHeaders values today. Behaviour shouldn't change. A test only needs to confirm the adapter can be built from a real engine, Url and Headers, and that super receives them unchanged.